The click handler on the notification-encouragement dialog's permission button still reaches the dialog's tracking model and host activity through getter methods. Those accessors are going away in favour of direct field access, so the handler has to keep logging "push_induce_granted" and opening notification settings.

Today, when permissionBinding is non-null, ClickHandler8 disables the button. It then logs "push_induce_granted" with the tracking name it gets through encourageNotificationDialog.getModel(). It takes the host Activity from getActivity() and builds an intent with the APP_NOTIFICATION_SETTINGS action. The dialog probably now exposes model and activity as fields that this handler can reach, and the getters are being dropped or are no longer the intended access path. So the handler has to read encourageNotificationDialog.model and encourageNotificationDialog.activity directly. I am not adding a new wrapper method, because that would bring back the indirection that is being removed.

The behaviour has to stay the same. The event name, the tracking name passed to logEvent, the button disabling and the intent setup all remain. One thing I still need to check is whether the activity field can be null at click time, as getActivity() could have been. The later intent code uses the activity, so a null there would fail in the same place as before. I should also look at whether other callers of the old getters exist. A test should check that a tap logs the model's tracking name and launches notification settings.